The application object keeps a list of open activities, but activities are never taken out of it when they are destroyed. That keeps dead activities in memory and leaves the list inaccurate. A database schema upgrade also wipes every stored row, because all tables are dropped and recreated. Destroyed activities should leave the list, and user data should survive an app upgrade that bumps the schema version.

Today MyApplication.activities is a LinkedList that only grows. BaseActivity.onCreate calls addActivity, but nothing ever removes an entry, so every destroyed activity stays referenced for the life of the process. I'll add a removeActivity method next to addActivity and call it from BaseActivity.onDestroy, beside the existing activityStack.remove(this). The list is probably only touched on the main thread, so plain LinkedList removal is fine. An activity that was never added makes remove a harmless no-op.

The database side is initDatabase, which uses greenDAO's DevOpenHelper. On a version change that helper drops every table and then recreates them, which is where the data loss comes from. I'd rather not write a full OpenHelper subclass with a migration framework yet. Instead I'll override onUpgrade on an anonymous DevOpenHelper so it only calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and their rows stay untouched and any new tables get created. The edge case is a column added to an existing entity. That change isn't applied this way and would need a real migration later. A test should open the database at an old version with rows in it, upgrade, and check the rows are still there. Another should check that the activity list shrinks after onDestroy.